The frame classes under Screen1 mark their apply1 and match1 overrides with a trailing comment naming the superclass, gnu.expr.ModuleBody. That comment repeats what the class declaration already says. It is noise and can go stale. The overrides should carry a plain @Override with no comment.

In this frame class, apply1 checks moduleMethod.selector and calls addSelectedItemToList when it matches. Otherwise it defers to super. match1 does the same check and falls back to super.match1. Both are marked @Override, followed by a comment naming gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, so the comment adds nothing the compiler or a reader needs. The annotation on its own is enough for the compiler to check that the override is real. I'm keeping @Override and dropping only the trailing comment. Removing the annotation entirely would give up that check.

The sibling frames need the same cleanup so the set stays uniform: frame0 with selector 1, frame2 with selector 3, and frame3 with selector 4. Behavior does not change. The selector values, the dispatch targets and the super fallbacks all stay as they are. There is nothing new for a test to pin down. The only check needed is that every frame still compiles with its annotations in place.